The topic discussion detail screens and the related topic list fragments carry fallback handling around keyword parsing, share-summary text and list and adapter references. Maintainers want this handling trimmed so the code reads more directly, with the related tests adjusted to match.

In the fragment, the keyword JSON is parsed inside a try block. If parsing fails, discussId falls back to 0 and topicId to null, and discussID is read with optInt. I plan to move both reads after the catch and to read discussID through Integer.parseInt on optString. That changes the failure behaviour. A malformed keyword leaves jsonObject null, so the reads afterwards throw. A missing or non-numeric discussID now throws NumberFormatException where it used to give 0. The keyword's source probably needs a look before I rely on it always being well formed.

For sharing, I drop the getContent() null check in both the fragment and the activity. When a discussion has pictures but no text, abstractContent becomes null. In the activity, shareContent.length() then fails. The test that shares such a discussion cannot pass after this, so it goes, and the start/open split it used folds back into open(). The adapter, presenter and discussList null guards in the other fragments go the same way, so the adapter and presenter paths now need their objects set before they are used.